The animation API uses different names in different places. The emitter implements a finish callback called onChildFinished, other callers implement onAnimationEnd, animations are kicked off with play(), and the move and scale helpers have names that don't say they animate toward a target value. The animation class is now being consolidated around one vocabulary: start() to run, onFinish for the completion callback, and moveYTo and scaleXTo/scaleYTo for the "to a value" helpers. The particle emitter should use that vocabulary. Otherwise it won't build, and finished particles will never free their slots.

The emitter gives every active particle an Animation, stored in animations[i] next to particles[i]. It registers itself as listener on each one and starts it, both in the initial setup loop and when a slot is respawned during update. Slots are freed in the callback: it scans for the first index whose animation equals the finished one and frees that slot. In the reworked Animation class, start() reads the start value from the target, computes speed or acceleration depending on PlayMode, marks the animation RUNNING and hands it to GameEngine. step() then advances it each frame and calls listener.onFinish(this) once isDone() holds. If the emitter keeps overriding onChildFinished, that override won't match the interface, and no particle slot would ever be released.

So I rename the emitter's override to onFinish, replace play() with start() at both spawn sites, and switch the two moveY calls in the spawn and orbit builders to moveYTo. I also update the javadoc on the animations field so the index-pairing note refers to onFinish. I'm keeping every other argument exactly as it is. This is a rename to match the consolidated API, not a behaviour change to the particle motion, and any argument questions belong in a separate change. I'm not adding compatibility shims under the old names, because TutorialHand and PairAnimator move to start/onFinish/moveYTo/scaleXTo at the same time and a second name would just bring the inconsistency back.

One behaviour to keep in mind: start() registers the animation with the engine each time it is called. The emitter only calls it on freshly spawned animations, so no animation gets registered twice. A test should spawn particles, advance frames past the animation duration, and check that onFinish fires once per animation, that it clears exactly the matching slot, and that the freed slot can be respawned and started again.